Several Robolectric job tests, among them the address, money and order tests, each carry their own private copies of the same small helpers. These start an activity from an Intent, click a labelled item in the open menu dialog, read or type text into a view by id, and read the latest toast. The copies have drifted only slightly, but every fix or improvement has to be repeated in each test class. The screen-driving helpers should live in one place that all these tests share, while the tests keep behaving exactly as they do now.

In the address book test the helpers section currently defines its own `start(Intent)`, which resolves the activity class from the Intent's component and builds and sets it up through Robolectric. It also has `menu(label)` with a recursive `click` that walks the latest dialog's decor view for a TextView carrying that label. Alongside these sit two `text` overloads (one for a View, one for an Activity), `type` for EditTexts, and `toast()`. The toast helper prefers the custom `R.id.toast_msg` view and falls back to `ShadowToast.getTextOfLatestToast()`, returning null when no toast exists. The money and order tests hold near-identical copies, and the money test also reaches into the application shadow directly for the latest popup window. That duplication is the whole problem.

I'm moving all of this into a shared final class, `Screens`, in the same test package, with package-private static methods. Each test then imports them statically, so its call sites stay unchanged. A common base test class would also work, but these tests already use JUnit runners and fields in their own ways. Static imports keep them independent and let single helpers be pulled in one at a time. I am deliberately leaving test-specific helpers such as `book()`, `row(AddressActivity, int)` and the region picking in the address test. They depend on particular screens and don't belong in generic support. `row` still uses `text(View, int)`, which now comes from the import.

One detail matters here. The shared `start` wraps `ClassNotFoundException` in an `AssertionError` instead of declaring `throws Exception`, so callers no longer need the throws clause for it. The test methods keep theirs, which is harmless. The toast helper has to keep the same null behaviour and the `toast_msg` lookup order, because assertions like the money test's "请输入提现金额" check depend on it. The recursive menu click must still stop at the first matching view whose performClick returns true. After the move I clean out imports that only the removed helpers needed, such as `ShadowDialog`, `ShadowToast`, `EditText` and `Toast` in this file. `TextView`, `View` and `ViewGroup` stay because `row` and the region clicking still use them.

No new behaviour needs testing. The check is that the existing address, money and order job tests compile against the shared helpers and still pass unchanged. That pins down start-up, menu selection, text reading and typing, and toast reading, with the same semantics as before.